On the phone store locator, turning the device leaves the screen with an empty store list and no map pins, because the stores are never fetched again. When the store download fails, the screen just stays empty with no word to the user. Searching is also off: typing "Lon" finds no names starting with it, since capitals and spaces in what was typed break the starts-with match, so the best hits are not listed first. In one layout the timings and directions links don't respond to taps. Stores should reload after rotation, failures should be reported, and search should ignore case.

Right now onCreate builds fresh, empty country lists and then starts StoreListAsyncTask only when savedInstanceState is null. A restored instance, such as after a rotation, keeps those empty lists and never downloads anything. So the list adapter and the map markers come up empty. Nothing else refills those lists, so the guard is the whole cause. I'll drop it and run the task on every create. Saving the parsed lists in the instance state would be another route, but the data is network-fetched HashMaps and the rest of onPostExecute already handles the initial setup. Re-running the same path is simpler and less likely to drift.

With the fetch now running more often, a silent failure matters more. doInBackground swallows any exception from makeServiceCall and leaves stores null. It also parses only when the response contains "EMSE00", so both country lists stay empty in either case. I'll print the stack trace in the catch. In onPostExecute, after the hud is dismissed, I'll show a short toast ("Sorry! unable to load stores") when stores is null or lacks the marker. That matches the two conditions that leave the lists empty. A response that has the marker but fails inside the parse try isn't covered by that check, so that path probably still needs a look later.

The search watcher runs two passes over the current country's list. The prefix pass lowercases and trims each name but compares it against s.toString() as typed. Any capital letter or surrounding space in the query kills the prefix match, and those names only show up through the contains pass. That loses the "prefix first" ordering. I'll compare against s.toString().trim().toLowerCase() in both the ROI and UK loops, and update the comment to say both passes use the trimmed, lowercased text. The outer check already skips a blank trimmed query, so the trimmed prefix is never empty here.

In the row-building code, the else branch that adds the view to childRight never looks up store_locator_Str_time or store_locator_get_dir on TopView. In that layout those texts have no click listener and no Open Sans typeface. I'll find both, set the listener and tfOpensans, and null-check each, because the inflated layout may not contain them in every configuration. The other branch probably already wires them, which I should confirm so the two stay consistent.

Re-creating the activity also means the map fragment can come back before googleMap is ready. The first setOnMapClickListener call is made unguarded, so a null googleMap would crash the restored screen. I'll guard that call with a null check. The later handler that replaces it when a store is selected still needs a look for the same risk.

For tests, the shared open helper builds and sets up the activity in one step. I'll split it so a start helper returns the ActivityController and open keeps waiting for the adapter. The new case starts StoreLocatorPhone with country code 2, calls recreate, waits until the list has an adapter and the map has markers, and asserts the rows equal the UK list. That pins down that the restored instance fetches again instead of sitting empty. A follow-up case typing a mixed-case query and checking that prefix matches lead the results would cover the search fix.